In the two places in ShootCanvas where state 13 adds up the round scores and saves them, the code uses throwaway names like tmpInt and tmp, so it is hard to see what is being computed. Make these blocks read clearly as a total score that is summed and stored, with no change in behaviour, so later maintainers can follow the save paths easily.

Both state-13 branches loop over ShootGameMIDlet.gameScreen.roundScores. For each entry they cast it to a String held in a local called tmp, parse it with Integer.parseInt, and add it to an accumulator called tmpInt. That value goes into GameStore.score before save is called. The second branch also prints "tmpInt=" plus the value and calls flush. The names say nothing about what the value is. I'll rename the accumulator to totalScore in both places and fold the cast and parse into the addition, which removes the single-use tmp local. I'm keeping the two loops separate rather than pulling them into a shared helper. The branches differ around the sum: one builds a new GameStore first, the other flushes. The goal here is readability, not restructuring.

Behaviour must not change. Parsing still throws on any entry that is not an integer, as the existing comment warns. The loop bounds and the later state = 2 stay the same. The one visible difference is the debug print, which now reads "totalScore=". That is fine for a console trace, but it is worth checking that nothing depends on the old text. Other code that reads GameStore.score is unaffected. A test should confirm that several numeric round scores still sum to the stored GameStore.score on both paths, and that an empty list stores 0.